The word editor's edit bar and draw toolbar have no tests guarding how they fit on screen. Once a user types and Undo and Redo appear, the edit bar has to keep every button visible with its icon, and the Menu button has to stay on screen and open the edit menu. The draw toolbar's labels must not be clipped at the bottom of the bar. When a user edits a footer, the bar should show the footer-editing title with a Done button, and tapping Done should restore the file name and the More button. Tests for all of this are needed.

The existing draw-toolbar test opens the draw tools from the edit bar and checks only that the toolbar is shown and that the shape tool is selected. It would still pass if a label's text were cut off by the bottom edge of the bar. I want that test to go through each visible child of R.id.toolbar and check that the text is fully inside the bar. For each child I take its top, add its total top padding and the height of its text layout, and assert that the sum is no greater than the toolbar's height. The child's own bounds can fit while the glyphs are clipped, so measuring the text layout is more reliable. Hidden children are skipped. The cast to TextView assumes every child of the toolbar is a text view, and that assumption probably needs checking against the layout.

For the edit bar I am writing a new test. It opens a one-page docx, switches to editing through the menu helper with item 280, and commits "Minutes" through the screen view's input connection. Committing text should create undo history, so Undo and Redo appear next to Draw, Insert and Property. That crowded state is the one most likely to push a button off the screen. For each of those five ids I assert that the view is shown and that, as an ImageButton, it has a drawable. A button that lays out at zero width or loses its icon would fail here.

Next, the Menu button has to lie inside the screen and open the edit popup. I tap it and check that the popup content contains items 280, 4, 9 and 119 and that they are shown. Then I tap it again so the popup is closed before the next step.

The footer path is the part most likely to break. I open Insert, choose item 131 in its popup, and pick the first entry of the list dialog that follows. That dialog should start HeaderFooterActivity with request code 39, and EditorTestDoc already has helpers to fetch a started activity and return its result. In that activity I tap the footer choice and return the result to the editor. The bar title should then read dm_page_footer_edit, and the Menu button's content description should become dm_done. Tapping it should bring back "bar.docx" as the title and popup_str_more as the description. Checking the content description rather than the image tells me the button has really changed meaning, not only its look.

The test needs imports for ImageButton and EditorTestDoc. The item ids 280, 131, 4, 9 and 119 are bare numbers, and what they stand for is not clear from the test. I keep them as the existing helpers use them. After each step that posts layout or activity results I call DocScreens.settle(), so the shown and visibility checks run on a finished layout.

If any of these assertions fail, the cause is in the bar layouts or the header and footer handling, and I will look there rather than loosen the test.